The category products tests do not follow what a user actually does. The city test writes Saint Petersburg into the account preferences before the app has even started, so it never checks that a guest who starts in the default city and then switches city gets that city's products. The shared helper also goes into the drawer as soon as MainActivity exists, without waiting for the home list to load, which can make the tests racy. The tests should start the app, wait for home, then change city or navigate, and the file should carry no unused imports.

Right now `openCategory(title)` does everything in one step. It builds `StartActivity`, follows it to `MainActivity` with `next`, taps "Categories" in the drawer, waits for `CategoriesFragment`, and then taps the chosen category. In `categoryOfTheUsersCityListsThatCitysProducts` the city is written through `getAccountPrefs().setUserCity(...)` before this helper runs, so the city is set before the app starts at all. That is not how a guest gets there. A guest launches in the default city and only changes it later. Whatever the start-up sequence does with the stored city, for example writing a default for a guest, would run after the test's write and could overwrite it. The test may pass for the wrong reason, or may not be testing the switch at all.

There is a second problem. The helper reaches for the drawer while the home list may still be loading from the fake server. Its requests could still be in flight when the category request goes out, and they could interleave. I'd rather have a clear point where start-up is finished.

So I'll split the helper. One static helper starts the app, gets `MainActivity`, and uses `runUntil` to wait until the `R.id.recycler` adapter exists and has items. Then `openCategory` takes that `MainActivity` and a title. The first test just calls the start helper inline. The city test starts the app first, then sets the city, then opens "Food". That matches the real flow: a guest in the default city who then picks another city. The other new test classes probably start the same way, by waiting for home before acting. I'm not putting this into a shared harness method yet, because it's only a few lines.

What the tests should pin down stays the same. Moscow's first page of Food ids for the default guest, and exactly 203, 204 and 206 after the switch to Saint Petersburg. The city test now shows that a change made after start-up is picked up when the category list is opened. The `Activity` and `shadowOf` imports are unused in this file, so I'll drop them.